Three behaviours in the live and task screens have no regression coverage. Replay playback should continue from the spot the viewer reached after the screen is backgrounded and brought back, not restart. In the live room's goods sheet, a row recycled from an in‑stock item and rebound to a sold‑out item must not open the earlier item's page when "buy" is tapped. In the task centre, a row recycled from an unfinished task and rebound to a finished one must launch nothing. These are easy to break when adapters or lifecycle handling are touched, so each needs a test.

The account test class already drives the live screens through Robolectric: it opens `LiveActivity` and `LivePlaybackActivity`, waits on text such as the host name "小美", and checks started activities with `nextStarted`. What it does not cover is state that outlives a single bind or a single lifecycle pass. Replay position across pause and resume, and click listeners on recycled rows, are the places where stale state usually shows up, and nothing would fail today if either broke.

For the replay, I build the activity with a controller instead of the `open` helper, because I need to move it through `pause().stop().start().resume()` myself. After the title shows "小美" I take the `Player` from the `PlayerView` with id `player_view_live_replay`, seek to 60_000 and assert the position is still 60_000 after the round trip. Going to the player directly is better than reading any on-screen progress text, which may be formatted or updated on a delay. The risk this guards against is the player being released and rebuilt on stop, or reprepared from zero on start.

For the goods sheet, the bug pattern is a buy listener set only when the item is in stock and never cleared when the row is rebound. Scrolling a real list to force recycling in Robolectric is fiddly, so I construct a `LiveGoodsListAdapter` with the sheet fragment (found by the tag "bottom_goods") cast to `View.OnClickListener`, and two `GoodsEntity` items whose fourth argument is 500 for the first and 0 for the second, which is probably the stock. I create one view holder, bind it to position 0 and then to position 1, clear started activities, and click `tv_bottom_sheet_goods_buy`. Nothing should start. Building my own adapter means the test does not depend on how many goods the fake backend returns for live id 1, but it does rely on the sheet implementing `View.OnClickListener`. That cast still needs a check against the fragment.

The task centre follows the same idea, but the row needs a task that is actually done. I log in as "13800000061", bind position 1 (首次登录) in a fresh holder and click its state button, then wait for `NewUserFirstLoginCoinDialog` to show so I know the claim went through. Then I reopen `TaskCenterActivity`, create a holder of position 2's view type, bind it to 2 (绑定微信, which shows 去完成) and then to 1, clear started activities, click `btn_item_task_state` and expect nothing. Using `getItemViewType` keeps the holder valid if the adapter has more than one row type. The positions 1 and 2 are assumptions about the fake data's order, so I should confirm them.

Edge cases: the `waitFor` on child count has to come before I touch the adapter, or `getItemViewType` may run against an empty list. Clearing started activities right before the click keeps the earlier launch of the room or task screen from being counted.

No production code changes, so I only need the new imports: `Fragment`, `Player`, `PlayerView`, `LiveGoodsListAdapter` and `GoodsEntity`. If any of these tests fail, the fix belongs in the adapters' bind methods or in the replay activity's lifecycle, and those files still need a look.